The JSON definition loader keeps a class-level `definition` field that nothing ever reads; the local variable in the load method shadows it. That leaves misleading state on a loader instance that may be reused across assets. The loader should carry no per-load state, so readers aren't confused and linters stop flagging it.

`JSONDefinitionLoader` declares a `private T definition` field next to the `Gson` instance. Inside the load path, after casting `parameter.getType().getDefinitionClass()` to `Class<T>`, it declares a local `T definition` from `gson.fromJson(reader, typeClazz)` and returns it. That local shadows the field, so the field is never assigned or read in the lines I'm changing. It looks like the loader caches the last result when it doesn't, and one loader instance probably serves many assets, so a stateful-looking field is misleading. Before deleting it I still need to confirm nothing else in the class touches it.

The fix is to drop the field and return the `fromJson` result directly rather than through a temporary. Assigning the field instead would add shared mutable state for no benefit. The `ClassCastException` and `IOException` handling stays the same. A test should check that loading a JSON file still returns a correctly typed definition and that a mismatched class still produces the "improper definition" RuntimeException.